Switching tabs on the main screen can crash or show the wrong page. Going back to a tab whose fragment was just added, before the pending transaction runs, tries to add that fragment a second time. Every tab switch should reliably show its own fragment.

In onCheckedChanged I map the checked id to an index and create the fragment if its slot is null. I then choose between show and add by asking fragments[index].isAdded(). The transaction goes through commitAllowingStateLoss, which is asynchronous. Until the main looper runs it, isAdded() is still false for a fragment I have already queued. If the user returns to that tab quickly, or a test clicks through the tabs without idling in between, the code queues a second add of the same instance. That probably fails with a "fragment already added" error, or at least leaves the page state wrong.

The array slot already tells me whether I have handed this fragment to the manager, so I want to key the decision on that. I'll move creation into the null branch and add the fragment right there. Any later visit just shows it. Hiding current stays as it is. Recreation after process death, when the manager restores fragments but the array is empty, is a separate path I should check. A Robolectric test should open main, click hall, play, me and back to index, and check after each click that the matching fragment is the one shown.